Offline, the social feed misbehaves in two ways. Scrolling to the end of the cached feed asks for the next page, and that request gets the cached first page again, so the same posts repeat further down the list. Picking a channel that was never cached also shows the main feed's cached posts as if they belonged to that channel. Offline, the user should see each cached post once, with nothing more to load. A channel with no cache should report a connection issue instead of showing another feed's posts.

When there is no network, fetchSocialFeed sets lastPage, takes getCachedFeed(channelId), and hands it to showPage together with the first flag. It raises the connection_issue error whenever that list is empty. It does all of this without checking whether the request is for the first page or a later one. So a scroll that asks for page 1 offline gets the cached first page back, and the adapter grows with duplicates. getCachedFeed has its own flaw: it maps 107 and 110 to their own fields and sends everything else, not just -1, to socialFeedData. As a result, any uncached channel borrows the main feed's posts.

The fix belongs in these two places, not in the fragment. For a later page, offline means there is nothing more to give, so I return an empty list without reading the cache. I also only raise the connection_issue error for an empty first page, because an empty later page is simply the end of the list. lastPage is already set, so paging stops there. In getCachedFeed, only -1 reads socialFeedData, and any other unknown channel gets null, which becomes an empty list. That empty first page then produces the connection_issue error through the existing path. The javadocs of both methods need to say this. I should probably check whether other callers of getCachedFeed relied on the old fallback to the main cache.

A test should do the following while offline. First, scroll the cached feed until getPage reaches 1, and check that the adapter still holds exactly the first page's posts, once each. Second, choose a channel that was never cached, and check that the connection_issue message appears and that "Coffee machine fixed" is still the first post shown.